The MIDlet test classes each spell out the same key sequences inline. These are setting the root password on first run, logging in after a restart, and Main menu → Exit → Yes. The copies make the tests noisy and easy to get out of step. Each flow should be written once and reused, so a UI change only needs one edit.

In SmsMessagesTest, the start() setup types "rootpass1" twice and presses text(19) to get past the first-run screen. Later, the test leaves the MIDlet by doing select(4), waiting for ConfirmForm and pressing text(39). GroupsTest, ContactsTest, DeleteMessagesTest, SettingsTest, StoreCipherTest and BluetoothBackupTest repeat these sequences almost word for word. Most of them also repeat the login after restart(): wait for PasswordForm, type the password, press text(19). The menu index 4 and the text ids 19 and 39 are magic values scattered across files.

I'll put three static helpers on the shared base class MidletDriver, each taking the password where one is needed, and call them from every test. Helper methods beat a new base setup because some tests differ after first run. SettingsTest waits for a title, and others wait for SelectionList. Only the shared prefix moves into a helper. The helpers should name their form classes fully qualified, so the base class needs no new imports. Tests that no longer use PasswordForm or ConfirmForm will probably lose those imports, so I should check each file. The existing tests remain the check that behaviour is unchanged.